The lifecycle-bound badge observer, and its sibling subject observers, are typed with opaque short names (`f_2`, `b_2`) instead of the RxJava types they really are. That makes them hard to read and awkward to call. They should use the standard RxJava consumer and disposable types.

`ShowSysaLinBadgeSubjectObserver` takes its callback as `f_2<Boolean>` from `i10` and keeps its subscription in a nullable `b_2` from `g10`. From how these are used, they are probably RxJava's `Consumer` and `Disposable` under unclear aliases. Anyone constructing the observer has to know what `f_2` is, which is needlessly confusing. I'll switch the imports to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and retype the constructor parameter and the field.

The subscribe-in-onCreate, dispose-in-onDestroy behaviour shouldn't change. Only the declared types do, assuming the aliases really are the same RxJava types. I'd rather not wrap anything or add a new interface. Going straight to the library types matches how the other subject observers are being updated: the profile badge, lat/lng, list position and routes ones, plus `RedeemAbleSubject`. Callers that pass lambdas or `f_2` instances still need a look so they compile against `Consumer<Boolean>`. A test should check that a badge emission between onCreate and onDestroy reaches the consumer and that nothing arrives after onDestroy.